The two spinner adapters, one for localities and one for countries, call their row view by an unclear local name in both `getView` and `getDropDownView`. The name says nothing about what the variable holds, so the adapters are harder to read and review than they need to be. I want a clear name that says the variable is the row being built or recycled, used the same way in both adapters. Nothing a user sees should change: the same rows with the same text.

In `LocalityAdapter`, both `getDropDownView` and `getView` declare a `View` named `leView`. When `convertView` is null, they inflate `layout` into it, attach a `ViewHolder` whose `tv` comes from `R.id.down_text`, and tag the view with it. Otherwise they reuse `convertView`. Then they read the tag back with a safe cast, set the text to `localities[position].locality`, and return the view. `CountryAdapter` has the same structure and the same `leView` name, setting `countries[position].demonym`. The meaning of the name is unclear. The variable is simply the row, so I rename it to `rowView` at every use: the declaration, both branches, `findViewById`, `setTag`, `getTag` and the return.

I keep this a pure rename and do it in both adapters together, so the pair stays parallel and nobody has to wonder whether the difference means something. I could extract the duplicated inflate-and-bind logic into a shared helper, since the two methods in each adapter are near copies. That would change structure, though, and I don't want a naming cleanup mixed with a refactor. The locality adapter uses `holder?.tv!!` where the country adapter uses `holder?.tv?`, and its comment notes that the `!!` can throw. That is a behaviour difference that deserves its own look. Renaming does not touch it.

Because only a local name changes, no callers or layouts need edits. One unrelated blank line in `Language` also goes. A test would pin the existing behaviour: a null `convertView` yields an inflated row showing the item's text, and a recycled `convertView` comes back as the same instance with updated text.